The message playback screen misbehaves after being revisited. Once the fragment's view is recreated, video controls can act on a player from the old view instead of the one on screen. Each time the jump path runs, the message list update handler is registered again, so one list update runs the layout logic several times. The message-page ad popup can also appear more than once in a single check when several ad configuration groups hold an entry for the current device. Player actions should reach the visible player, each update should be handled once, and at most one popup should show per check.

The fragment keeps `videoPlayer` as a lazy value taken from `binding.avvPlayer.videoPlayer`. Lazy caches the first result for the life of the fragment object. When the view is destroyed and inflated again, the binding is new, but `videoPlayer` still points at the player from the first view. The simplest fix the code itself suggests is to make it a getter that reads the current binding on every access. The cost is the same rule the old comment already stated: it may only be touched while the binding exists. Now it applies to every use, not just the first, so I update the comment to say that. Callers that run after the view is gone probably need a look.

In the jump path, the code calls `messageListLiveData.observe(requireActivity()) { ... }` with a fresh lambda every time. Because the owner is the activity, these observers are never cleared when the fragment's view goes away, so they pile up. Each emission then runs the video, image or ad layout decision once per registration. Moving to the view lifecycle owner would be the cleaner scope, but it changes when updates arrive, and the block may run outside view creation. So I keep the activity owner. I store the current observer in a field and remove it before building and registering a new one, which leaves at most one registered at a time.

In the ad popup code, once a matching `advData` shows its popup, the code sets the show flag to false and calls `break`. That only leaves the inner `msgList` loop. The outer loop over `advListData` keeps going, and the flag is only checked once at the top, so a later bean with the same did can show a second popup in the same call. Labelling the outer loop and breaking to it stops both loops, and the comment there needs rewording to match.

For tests, I would recreate the view and check that player calls reach the new player. I would run the jump path twice and confirm that one emission triggers the handler once. I would also pass two ad groups that both match the did and check that only one popup appears.